The test comments in SearchActivityTest, and in test classes across the app, open with bookkeeping labels such as "B8:" or "Issue 91:". These point to feature codes and issue numbers that mean nothing to someone reading the test. They make the descriptions longer and harder to scan, and they go stale once the tracking scheme they refer to changes. Each Javadoc and inline comment should simply say what behaviour the test pins down, as a plain sentence that starts with a capital letter. The tests themselves should not change.

In SearchActivityTest the class Javadoc and the test Javadocs all open with a tag. The class comment, theClearIconEmptiesTheBox, theLibrarySearchBoxIsOneSearchLine, theSearchKeyRunsTheStationSearch and aHistoryWordsDeleteMarkRemovesIt begin with "B8:". theSearchKeyWithNoKeyEventSearches begins with "Issue 91:". After the tag, each comment is already a full description of the behaviour, such as the keyboard's search key running the search without a key event, or the clear icon emptying the box. The tag adds nothing a reader can act on. So the fix is to drop the prefix and capitalise the first word of what remains.

I considered two alternatives. Moving the tags into a trailing "see" note would keep the noise. Rewriting the descriptions risks changing what each comment claims the test checks. Stripping the prefix keeps every sentence word for word, which is the least risky edit. Only comments change here. Test names, setup such as System.setProperty("app.server", …) with Main.start(0), and the assertions stay as they are.

The same clean-up runs across the other test classes, so it should be applied the same way everywhere. That covers AudiobookListFragmentTest, TxtBookDataTest, UserUploadChapterActivityTest, UserPersonalInfoActivityTest, ArtistDetailsActivityTest and probably more. It includes combined tags like "Issue 43 C3:" and inline // comments, not only Javadocs. One edge case is a mid-line comment such as "// issue 53: the choices show…". There the tag goes, but the rest stays lowercase, because it continues a code line rather than starting a sentence. A multi-line Javadoc needs only its first line touched. The continuation lines stay as they are. I should search the test sources for patterns like a capital letter plus digit followed by a colon, and for "Issue " or "issue ", to catch the remaining cases. I must take care not to strip similar-looking text inside string literals.

No new test is needed, because behaviour does not change. The check is that everything still compiles and the suite passes unchanged. A quick search afterwards should confirm that no tag prefixes remain in the test comments.